The assistant-config screen reads the onboarding flag through a config accessor that no longer matches how the settings repository exposes member data. The switch's state, both when the screen loads and after a change is saved, should come from the member's permissions, consistently with other screens.

Right now AssistantConfigFragment sets switch_assistant_config from settingsRepository.getCurrentConfig().isActiveOnBoarding(). It does this in two places. One is the initial load, before the checked-change listener is attached. The other is the success path after a config change, where the stored value overrides the toggle. Other callers in the project, such as the terms screen, the redirect action and the launch view model, are moving to read onboarding flags through getMemberPermission(). For the onboarding flags the repository is probably organised around member permissions rather than a generic current config. So this fragment should read the same source, or it risks showing a stale or diverging value.

I swap both reads to getMemberPermission().isActiveOnBoarding. Here it is a property, not a method. The fragment's behaviour stays the same. The initial assignment still happens before the listener is attached, so loading the state does not fire a change. On failure the switch still flips back. I still need to check whether getCurrentConfig() has any remaining callers. A test should check that, after a successful save, the switch reflects the stored permission value.